Message IDs in the map category scene are sent as bare integers (48, 49, 50, 51) when the player taps the wood, desert, geometry or city map. Nobody reading the code can tell which message a number means, and a typo or renumbering silently breaks the link between sender and handler. The sends should use the named message identifiers, as the rest of the game is moving to, with no change in behaviour.

Right now each map button's click detector checks that no swipe is in progress (!mBeginMove) and that its menu is current (mCurMenu equals MAP_WOOD, MAP_DESERT, MAP_GEOMETRY or MAP_CITY). Desert, geometry and city also need their lock flag to be false. Then each broadcasts a hard-coded integer through GameManager.mMessager. The handlers are probably switch statements on the same integers somewhere else, so the meaning exists only by convention. The same kind of cleanup is going on in GameManager, GameScene, MyPhysicsWorld and other classes, which now refer to Messager.MSG_* names, so this scene should follow that pattern and not define its own local constants.

I'll replace 48, 49, 50 and 51 with Messager.MSG_MAPWOOD, MSG_MAPDESERT, MSG_MAPGEOMETRY and MSG_MAPCITY. The guard conditions and the null payload stay exactly as they are. The main risk is a wrong value: each constant must equal the integer it replaces, or the handler on the other side will stop firing. I still need to confirm that in Messager, and check that whoever handles these messages, probably GameManager, also switches on the named constants. A quick manual check that tapping each unlocked map still opens it, and that locked maps still do nothing, is enough here. A small test comparing the four constants to 48 through 51 would also lock the values in.